The workspace router factory, WorkspaceBuilder_Module_Companion_RouterFactory, still depends on the project-local DI types: Factory and Preconditions from the di package and Provider2 from the provider package. Sibling factories in task execution, assignment, workspace and keycloak login are moving to the standard Dagger and JSR-330 types at the same time. If this factory lags behind, its create() signature stops matching the providers that the surrounding graph passes in, and the codebase keeps two incompatible provider abstractions. This factory should use the same standard Factory, Preconditions and Provider types as its siblings, with its behaviour unchanged.

This factory takes five providers, in this order: component, view, interactor, taskExecutionView and menuPluginPoint. It stores them in fields and builds the WorkspaceRouter. The class comment says the component must already be available when get() runs. Every field, every constructor parameter and every create() parameter is typed as the raw Provider2 from the provider package. The class implements Factory from the di package, and it imports Preconditions from the same package. The related factories are switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Their callers will then hand this factory javax.inject.Provider instances, and the old Provider2 parameters would no longer accept them.

I keep the change minimal. I swap the three imports and replace Provider2 with Provider everywhere in this file. The class stays raw, as it is now: plain Factory and untyped Provider, with no generics. Other siblings such as TaskExecutionBuilder_Module_Companion_RouterFactory carry type arguments, and adding them here is tempting. But that would widen the change and could surface unchecked-cast issues inside get(), so I leave it for later.

I do not change the parameter order, the field assignments or the create() delegation, because wiring depends on that order. I still need to look at whether get() and any static router helper call Preconditions or provider.get() in ways that compile against the new types. The names are the same, so they probably do. The rest of the codebase also needs a check for leftover di, injection, provider or providers imports; the sibling files show those package names varied. A test, or simply a successful build of the component graph, should confirm that create() accepts javax.inject.Provider instances and returns a router built from the same five inputs.